Callers use several interchangeable names for the same thing: ListCodec offers parseList as an alias of parsePage, and the error callbacks accept onError, onFail, fail or error, each falling through to another. This is confusing and easy to get wrong. Each should have one canonical name used everywhere.

Right now ListCodec has a default parseList that just forwards to parsePage. ResultCallback's onError falls through to onFail. ErrorCallback chains onError, fail, error and onFail into one another, and its doc comment asks implementors to override at least one of them. If an ErrorCallback overrides none, onError and fail call each other forever. In this fragment, the delete handler overrides onFail and the list load calls parseList, so both rely on the aliases. I'm settling on parsePage and onError because they are the names the interfaces themselves use. Then I'll drop the aliases and make ErrorCallback.onError abstract, so the compiler forces every implementor to provide it.

Every caller has to move with this. That includes the parseList sites in the other fragments, loaders and adapters, plus FollowHelper and DeleteCallback, which override fail. Anything I miss that overrides onFail with @Override will no longer compile, because nothing declares onFail any more. That needs a project-wide search. A test should check that the delete failure reaches onError and shows the toast with the error code.